The start-app screenshot of the main screen is sometimes taken too early. It catches the hero while the sections of tiles are still arriving, so the image is incomplete. The capture should wait until the home page has finished filling in, so that screenshots come out complete and the same every run.

Right now, after the splash screen hands off to MainActivity, the code waits with waitFor until the texts under the decor view number more than five. After that it pauses and stops the splash and draws the root into a bitmap. The hero shows up first and probably already has enough texts to pass that threshold. The tile sections load afterwards, so the capture can happen before them. Raising the count would only be a guess about how much content the page holds, and it would break whenever the content changes.

Instead I'll wait for the page to settle. Inside the waitFor I keep the last list of texts and the time it last changed. I return true only when there are more than five texts and the list has stayed unchanged for over 1500 ms of real time. Any change restarts the clock. That does depend on waitFor's own timeout being longer than the settle period, which I still need to check. A test should confirm that the captured texts include the section tiles and not just the hero.